The progress indicator presenter offers no way to be shown or hidden. The address search screen needs its spinner hidden at the start and toggled while hints load. Whatever visibility is chosen must also hold when the screen's view is attached again later.

Today ProgressView only forwards its parent and accessor to Presenter and adds nothing of its own. A caller such as the new address screen, which builds the progress presenter and immediately wants it hidden, has nowhere to record that choice. Presenters are often created before any view exists, and views come and go. So toggling the Android view directly from the outside is not enough: the state would be lost on the next attach.

I'll follow the pattern SearchField uses. I keep a visible field that defaults to true, and a setVisible method that stores the value and, if view is non-null, sets VISIBLE or GONE on it. I use GONE rather than INVISIBLE so a hidden spinner doesn't reserve space. onViewAttached calls super first so view is set, then reapplies the stored value. A test should check that setVisible(false) before attach leaves a newly attached view GONE, and that toggling while attached updates it immediately.